The doctor-profile editing screen still imports `LocalUtils` and `ToastUtil` from their old packages, and those packages are being consolidated. The screen should use the consolidated utilities, consistent with the rest of the app, and it must still compile and behave the same.

This fragment edits the doctor's introduction and expertise. It offers a save button only when the cached info differs. It imports `LocalUtils` from `com.ixrovo.hm.sdk.android.util` and `ToastUtil` from `com.pingan.im.core.util`. Across the app, these utilities are being moved to single locations: `LocalUtils` to `com.ixrovo.usercenter.sdk.android.util`, and `ToastUtil` to `com.ixrovo.im.core.xmpp.util`. Other doctor-info screens are switching the same imports. Some of them also move `Preference` to `com.ixrovo.hm.sdk.android.util`, but this file does not import `Preference`. Once the old classes are gone, this file would stop compiling.

The fix is just the two import swaps. No call sites should change, assuming the relocated classes keep the same static method names and signatures, which still needs a look. I'm not keeping the old imports or adding wrappers, because the goal is a single source for each utility. A build of the module is the main check. After that, a quick manual save with empty and emoji-filtered text should still show the same toasts.